When a duration is an hour or longer, formatTime leaves the minutes unpadded, so 3,725,000 ms shows as "1:2:05". That looks broken and reads oddly next to the padded seconds. It should show "1:02:05". Durations under an hour should keep their current look, such as "1:05" and "0:00".

Right now formatTime splits the milliseconds into h, m and s. It zero-pads only the seconds and puts "h:" in front only when h > 0. The minutes are always joined in raw. That is fine when minutes lead the string, but once hours come first, a single-digit minute gives "1:2:05". The comment above the method even records that output as intended, so the comment needs updating too.

I'll keep the minutes as a plain string by default and pad them only inside the existing h > 0 branch. That way sub-hour output stays unpadded, so 65000 still gives "1:05" and 999 still gives "0:00". Padding the minutes every time would turn those into "01:05", which I don't want. The existing test asserting "1:2:05" has to change to "1:02:05". The test should also keep covering the short cases, to show that the leading minutes stay unpadded without hours.